The snackbar helper decides whether to show a message by asking the app's older network connectivity manager if it is active. The app now follows the device's default network for connectivity. Snackbars should depend on that same current connected state, so the whole app agrees on being online.

Right now showSnackBarNow() checks NCIApplication.getInstance().getNetworkConnectivityManager().isActive(). Only when that is true does it build the snackbar through createSnackBar and show it if it is not null. The new monitor tracks the default network with a callback. It sets its starting state from whether the active network has internet capability, and it flips on onAvailable and onLost. If this helper keeps asking the old manager, the app has two sources of truth that can disagree. So I will point the guard at getConnectivityMonitor().isConnected() and update the log text to match, leaving the rest of the method alone.

I still need to confirm that NCIApplication creates the monitor and exposes getConnectivityMonitor(). Other callers of the old manager probably need the same switch. A test should pin down that a disconnected monitor stops the snackbar from being shown and a connected one lets it show.